The integer type converters each carry their own copy of the same factor/offset scaling and number check. The signed converter repeats the plain integer converter's arithmetic, and the plain one repeats the double converter's. That leaves three places to keep in step whenever scaling or the "Not a number" handling changes. They should share one implementation without changing any converted values.

Right now IntegerToSignedInteger implements ITypeConverter directly and keeps its own factor and offset. In toRaw it checks instanceof Number and computes round(value * factor + offset), then checks that the result fits the signed bit width. In toLogical it sign-extends the raw value and computes round((signed - offset) / factor) as an int. That is exactly what IntegerToInteger does, apart from the masking and the sign extension. IntegerToInteger is itself becoming a subclass of DoubleToInteger that only rounds the logical result to an int. So the natural step is for IntegerToSignedInteger to extend IntegerToInteger, pass factor and offset to super, and keep only the bits field. toLogical then sign-extends the raw value and hands it to super.toLogical, so the result stays an Integer. toRaw calls super.toRaw and keeps its range check and the rest of its logic.

One thing to get right is that the sign extension still happens before the offset and factor are applied. Another is that the "Not a number" exception now comes from the parent chain, which probably still needs a look in DoubleToInteger. Tests should pin down that a sign-extended raw 0xE2 gives -30 through the parameter converter, that 0x7F with 8 bits stays 127, and that 128 is still refused for an 8-bit signed value.